Inverse lookups miss referrers when the referring attribute is select-typed. If a select holds an entity instance or an aggregate of them, the referrer is not counted. Inverse attributes and the value-level referrer listing then come back short. Both should find every referrer that holds the target, whatever the attribute's declared type.

In `CEntity`, `get(CAttribute)` reads the backing field and then converts what it read for the caller. For example, an int field behind a boolean accessor is turned back through the getter. The inverse scan calls `r.get(attribute)` and then tests `v == this` or `CAggregate.holds(this)`. When the value has gone through that conversion, probably for a select, the result is no longer the stored instance or aggregate, so neither test matches. I will add `get(a, raw)`, which returns the field value exactly as stored and skips the conversion. `get(a)` stays as the non-raw call, so existing callers keep their behaviour. The inverse scan uses the raw read.

The scan also passes in the attribute object from the target side. I will first resolve it against the referrer's own definition with `r.def().find(attribute)` and treat a miss as no value. That way `fieldOf` looks up an attribute the referrer actually knows. The referrer counting in `Value` has the same comparison and needs the raw read too. Tests should set a select-typed attribute to an instance and to an aggregate, then check that the inverse and the referrer lists include that referrer.